The code carries many explicit numeric and reference casts that do nothing, because the compiler already performs those conversions. They clutter drawing and arithmetic code, hide the real intent, and probably trigger redundant-cast warnings. I want them cleaned up with no change in behaviour or rendering.

In the toolbar button's draw code, the icon's vertical offset is computed as `(float)(getHeight() - h)/2.0f`. The canvas translate and the text baseline also cast `left` and `pT` to float, even though each one is added to a float (`(ww-bw)/2.0f` or `top`). Dividing by the float literal `2.0f` already promotes the int difference. Adding an int to a float promotes the int too. So every cast here is redundant, and I can drop them. Other files in the project need the same treatment, such as object casts on varargs, double casts before division, and `(float)2.54` written instead of a float literal.

The main thing to check is that the arithmetic stays the same. In `getHeight() - h` and `ww-bw` the subtraction still happens in int before promotion, so any overflow behaves exactly as before. The float precision of the results does not change either. I won't restructure the centering logic. A test should check that the icon translation and the text baseline produce the same coordinates for a few sizes, including odd differences that give half-pixel offsets.